In the find-notice list, pulling up to load more songs can wipe out what the user is already viewing. If the next page comes back empty, the empty-state view replaces the list. A failed or unparseable page clears the list too. Loading more should never hide songs that are already loaded.

Right now the response handler decides everything from the current response alone. If the status is missing or "0" and the songs list has size zero, it shows noFriendWorks and hides pullToRefreshView, whatever oType is. If the entity is null or has a non-"0" status, it clears datalist and pushes the empty list to the adapter, again regardless of oType. That is correct for a first load. For a PULL_UP page, though, an empty page just means there is nothing more to fetch. A transient failure on a pull-up or refresh likewise should not discard the rows on screen.

I'll gate each branch on oType rather than restructure the handler. The empty-state switch runs only when the request is not PULL_UP. The clear-on-failure branch runs only for INIT. An empty pull-up then falls through to the else branch that keeps the list visible, and a failed pull-up or refresh leaves datalist alone. A test should check four cases: an empty INIT shows the empty state; an empty PULL_UP keeps the list shown; a failed INIT clears the adapter; and a failed PULL_UP keeps the existing items.